In the Robolectric suite, test classes that open screens finish before the background jobs those screens started have completed. The late network answers and results then land in whichever test runs next, which makes its starting state unpredictable. Each test should finish its own work before the next test begins.

UserStateActivityTest drives activities that queue work on the application's JobManager. Nothing waits for that work at the end of a test, so a job started by one test can deliver its result during the setup or first assertions of the following test. Several other test classes share this problem: MainActivityTest, PullMessageServiceTest, MyMessageActivityTest, OverValueFragmentTest and MyFragmentTest. HomeTabTest, ListFragmentTest and LikeUtilsTest already have an @After that removes the OFFLINE interceptor.

TestSupport already has jobsDone(JobManager), so I will call it on BabyApplication.getInstance().getJobManager() in an @After. That puts the wait where the work began, and no later test has to defend itself in @Before. In classes with no @After I add a small tearDown. In the three that already have one, the drain goes in first, before the interceptor is removed, because jobs still running should finish under the same offline conditions the test set up. The check is that the suite passes in any order and that no test sees state left by the one before it.